The tool screens are wired into the navigation graph through onBack callbacks, and two of them are registered under names that do not match their screen classes. Screens and tests therefore mount them in ways that differ from how the real app reaches them. I want every tool screen to take the navigation controller the same way Home and Profile do, so that navigation behaves the same everywhere. Tests should then be able to open a screen by its route.

At the moment the graph builder imports only HomeScreen. Home and Profile get navController directly, but each of the seven tool routes builds its screen with an onBack lambda that calls navController.popBackStack(). The img_stitch and img_to_ppt routes call ImgStitchScreen and ImgToPptScreen, while the screen classes the tests use are ImageStitchScreen and ImageToPptScreen. So the graph refers to names that do not line up with the screens. Tests also mount the composables directly through openScreen { XScreen(it) }, which skips the graph entirely.

I'll pass navController to every tool screen, the same way Home and Profile already get it. Each screen then pops its own back-stack entry, so back still returns to whichever screen opened it. I'll change the route comment to match. Because the file now pulls in many screens, a wildcard import of the screen package is simpler than listing each one. The screen signatures have to change so they accept a NavHostController instead of onBack, and that still needs a look in every tool screen. The tests switch to openScreen(Routes.X), or startApp() for the Home test. They should confirm that each route string opens the right screen, because renaming a route breaks every navigate call. The tool flows must still work when a screen is reached through navigation.